On the product screen, the second analytics call that follows each main tracking call always reports "checkout completed", no matter what the user did. This happens when the product details load, when the user adds to cart, and when checkout begins. Product views and checkout starts therefore show up as completed checkouts, which inflates that figure and hides the real funnel. Each of these calls should report its own event: product details, checkout completed, or begin checkout. They should go through the newer analytics tracker that the cart and wishlist observers are also moving to.

In ProductFragment there are three places where a primary tracking call is followed by a second call that sends almost the same payload. Today all three second calls go to AnalyticsTracker.trackCheckoutCompleted. That is correct only for the block near the add-to-cart flow, which builds baseActivity, screenName and productTitle. The call after the product-details event and the one after the begin-checkout event also land in checkout-completed, even though the comments describe them as mirroring the product-details and begin-checkout payloads. This looks like a copy-paste of one method name across three sites.

I want each site to call the matching method on AnalyticsTracker2: trackProductDetails, trackCheckoutCompleted and trackBeginCheckout. The observers for wishlist, cart and single-product cart are moving from AnalyticsTracker to AnalyticsTracker2 as well. That makes AnalyticsTracker2 the place these events belong, rather than adding more methods to the old tracker. The argument lists of the new methods may not match the old ones, so I still need to check every named and positional argument against the AnalyticsTracker2 signatures. Several calls mix the two styles, passing source positionally after named arguments. In both product-details calls the collection name is passed as p12. That parameter name is unclear, and I should confirm it is really the collection slot and not some other field. The AuthHelper import also moves from the analytics package to auth, so that class's new location needs to be confirmed.

Other callers of the old AnalyticsTracker methods probably still exist in the files I am not touching, so I'll search for the remaining uses. A test should pin down the event name each product-screen path emits: one for loading product details, one for adding to cart, and one for beginning checkout. It should also check that the collection name still reaches the payload under its new parameter name, and that the image URL and rating still reach it.